In the forgot-password screen, the two network callbacks read the server's "status" field into a local variable called `code`. That name is misleading on a screen that also deals with SMS verification codes, and it doesn't match the other activities, which call this value `status`. The variable should be renamed for clarity and consistency, with no change in behaviour.

In `ForgetPwdActivity` there are two success callbacks: one starts the countdown timer `time`, the other builds a `WaitDialog`. Each parses the response body into a map and stores `String.valueOf(map.get("status"))` in a local named `code`. It then passes that local along with `message` to `MessageUtils.setCode` and returns early if the call returns false. Because the screen also handles a verification code, the name `code` invites confusion about which value is which. Callbacks in other activities such as `RescuePointsActivity` and `RescueOrderActivity` already use `status`, so I'm renaming this local to `status` in both callbacks.

This is a pure rename inside each callback's scope. The JSON key, the `setCode` arguments in the same order, and the early-return logic all stay as they are. I still need to check that nothing else in those scopes already declares a `status` that would clash. No new test is needed beyond confirming both requests behave as before on success and on error statuses.